The security keypad screen writes the complete request parameter lists and the full seed response body to the log. The log should only carry a summary: how many request parameters there are and the response's status line. It should not read the response body at all. This keeps parameter values and response content out of the log while keeping enough detail to tell whether the seed request worked.

Right now the parameter lookup logs `mRequestParamList.toString()`, and `loadSecurityKeypad` logs the whole `requestParamList` from `super.getRequestParamList()`. Inside `handleResponse`, the code calls `EntityUtils.toString(response.getEntity())` only to log it. That reads the entire body into a string just for a log line and puts every value in the log. I will log `size()` for both lists and `response.getStatusLine()` for the response. The status still shows whether the seed call succeeded, and the entity is no longer consumed. I am keeping the existing try/catch and the Log.e level as they are. The Javadoc needs to say "status" where it now says "body".

One edge case needs attention. The old concatenation in `loadSecurityKeypad` printed "null" when the list was null, but `size()` would throw. The first call site already dereferences the list, so it is no riskier there. For `super.getRequestParamList()` I still need to check that it never returns null. A test should confirm that the log output has only the counts and the status line, with no parameter values and no body text.